When opening the SQLJ procedures container fails partway through reading rows, the result set opened for the query is left open. It should be closed on failure too, so a failed open does not leak a database cursor, and the original error should still be reported.

Right now `open` declares the `ASResultSet` inside the try block, opens it with the parsed `SQLJ_DISPLAY_PROC` query, and closes it only on the success path after the row loop. Any exception thrown by the query or while reading a row jumps straight to the catch. That catch discards the rows and rethrows an `SOException` with `MSG_OPEN_ERROR`, but `rs` is out of scope there and never gets closed, so the cursor leaks.

I'll declare `rs` before the try, initialised to null, and assign it inside. In the catch I close it when it is non-null, before building the `SOException`. The null check covers a failure before construction, such as in `getConnection`. The close gets its own try/catch that swallows any error, so a failing close cannot hide the original exception. A test should force a failure mid-read, check that the result set gets closed, and check that the rethrown exception is still the open error.